When the cash withdrawal request comes back with a body that is not valid JSON, such as an error page or a truncated reply, the app crashes in the response handler. A malformed server reply should instead take the same path as a missing result, so the app keeps running.

In DrawCashApplyPresenter, the callback's onResponse hands the raw string straight to JSON.parseObject with a TypeReference for OkResponse<String>. If the body is not parseable, fastjson throws a JSONException. Nothing catches it, so it propagates out of the callback and probably takes the app down. The code after the parse already checks for okResponse being null, which means a path for "no usable result" exists. It just can't be reached when parsing throws.

The narrowest fix is to wrap only the parse in a try/catch for JSONException and set okResponse to null in the catch. That funnels bad input into the existing null branch and reuses whatever it does, rather than building a second error path or catching a broad Exception that could hide other bugs. A test should feed a non-JSON body, for example HTML, and check that there is no crash and the null-response branch runs. A valid body with code 0 should still reach the success message.